Each tap to download the image in the custom full-screen image viewer creates a new single-thread executor, and that executor is never shut down. Its thread can outlive the download. Each download should run off the UI thread as it does now, and its worker thread should end once the download finishes.

Right now downloadImage checks that imageUrl is non-null and non-empty, builds a file name from DateUtilUTC.getTimeAsFileName(), and hands a DownloadImageWorker to a fresh Executors.newSingleThreadExecutor(). The variable is typed as a plain Executor, so nothing can shut it down. A single-thread executor's thread waits for more work, so repeated taps can leave idle threads around. The code comment already says each tap creates a new executor.

I'm keeping the per-tap executor and calling shutdown() right after execute(). To do that the variable's type becomes ExecutorService. shutdown() still lets the submitted worker run to completion and only stops new work, so the download isn't cut off. After the task ends the thread exits. A shared executor held by the activity would also work, but it would need lifecycle handling, and this change is smaller. The path that skips the if block for an empty URL never creates an executor. A test should confirm that the download still completes after shutdown() and that no worker thread remains afterwards.